ShortcutViewModel builds its two state flows through a helper on `eo.c0_2` whose name, `B`, says nothing about what it does. That helper class is a grab-bag used across the app. The view model should say plainly that it creates mutable state flows, so the code reads and can be followed without guesswork.

Right now the constructor sets `shortcuts` to `EmptyList.INSTANCE`. It seeds `_shortcutsState` from that list and `_modeState` from `ShortcutFilterState.NO_FILTER`, calling `c0_2.B` both times, then exposes each through `FlowKt.asStateFlow`. The call's result is typed as `MutableStateFlow` and then wrapped as read-only. So `B` probably just makes a mutable state flow from an initial value, and calling `StateFlowKt.MutableStateFlow` directly should say the same thing. That is better than keeping the import and adding a comment.

The change stays small: swap the import and the two calls. The initial values stay the same, so the comment about nothing showing until a filter run finishes still holds. Other callers of `c0_2` elsewhere (comparators, preference keys, codec checks) are being moved to their real APIs too. A test should check that both flows start at an empty list and `NO_FILTER`.